Our Retrofit service interfaces, including the account API and the question, tiku and jam APIs, declare every endpoint as returning `Observable2`. That type's origin and behaviour are unclear, and it does not fit the standard RxJava 2 toolchain the rest of the code wants to use. Callers cannot chain standard operators, schedulers or transformers on these results without extra glue.

The endpoints should return plain `io.reactivex.Observable`, so network calls compose like any other Rx stream. The HTTP behaviour must stay the same: methods, paths, query parameters, form fields and bodies.

Right now every method on `AccountApi` returns `Observable2` wrapping either `BaseRsp<User>`, `BaseRsp<String>` or `ApiResponse<Void>`. Examples are `quickLogin`, `requestPhoneToken`, `checkPhoneRegistered`, `loginWithParams` and `validateEmail`. The Retrofit annotations describe the requests completely: `@POST`, `@GET`, `@PUT`, `@DELETE`, `@FormUrlEncoded` with `@Field`, `@Query`, `@QueryMap` and `@Body`. The return type is the only thing that ties these calls to `Observable2`, a type whose purpose is unclear. The same pattern repeats in `QuestionApi`, `TikuApi` and the jam `Api`.

The need is simply to get onto the standard reactive type. Any caller that wants ordinary RxJava 2 composition, such as `flatMap` with other `io.reactivex` streams, `subscribeOn`/`observeOn` or shared transformers, has to bridge out of `Observable2` first. The cleanest fix is at the source: declare the interfaces with `io.reactivex.Observable` and import it.

I considered alternatives the code suggests. I could keep `Observable2` and convert at each call site, but that spreads glue everywhere and keeps the unclear type alive. I could also switch these endpoints to `Single` or `Completable`, since each is a one-shot HTTP call, and the `ApiResponse<Void>` ones look like `Completable`. Either would change the subscription contract for every caller in the same sweep, though. `Observable` is the closest drop-in and keeps the emission shape callers already rely on. I will leave the generic payload types exactly as they are so response parsing does not move.

Several other things have to change alongside this:
- The Retrofit instance must have a call adapter that produces `io.reactivex.Observable`. That is probably the RxJava 2 adapter factory, and I need to confirm it is registered wherever these services are created. Otherwise service creation or the first call fails at runtime rather than at compile time.
- Every caller that used `Observable2`-specific methods or subscriber types has to move to the standard API.
- Any stale `Observable2` import left in these interfaces needs a look.

The other API files switch in the same pass. `TikuApi` and the jam `Api` replace their `Observable2` import directly, and `QuestionApi` adds the `io.reactivex.Observable` import. The unusual annotation names in those files, `@opb` and `@Path2`, stay as they are.

A test should pin down three things:
- Each interface method now declares `io.reactivex.Observable` as its raw return type, which reflection over the interfaces can check.
- A Retrofit instance built with the production configuration can create each service.
- A call against a mock server emits the parsed body and completes.

For a few representative endpoints, the test should also assert the recorded request against the annotations:
- `requestPhoneToken` and `validateEmail` send form-encoded bodies.
- `checkPhoneRegistered` goes out as a DELETE with `phone` in the query.
- `loginWithParams` expands its map into query parameters.
- `resetPassword` still deserialises an `ApiResponse<Void>` without error.